The instrumentation test for the cloud highlight template checks that the music label shows "Song" and is visible, but it cannot tell if the label's text is black and so hard to read. The test should fail whenever the label text is black.

Right now the test in CloudHighlightTemplateTest waits until tv_tips inside the music view reads "Song". Then it checks that the view is VISIBLE and that the text matches. Those checks pass even if the label is drawn in a color the user can barely see. A black label on the dark template area is the case I care about. I want one more check on the color itself, right after the text has settled.

I plan to read currentTextColor from the TextView, mask it with 0xFFFFFF to drop the alpha byte, and assert that the result is not 0. assertNotEquals needs a new import. Masking matters because opaque black is 0xFF000000, and a plain comparison against Color.BLACK would miss black at a different alpha. This check only rules out pure black. Other dark colors still pass, and that is enough here. Pinning one exact color would break on any harmless theme change. No production code has to change for this.